After the collection screen is recreated, for example on rotation or after the process is restored, the activity's references to its collection tab fragments can be null or stale. Calls from the activity then miss the fragments the user actually sees. The activity should always hold the live fragment instances.

Right now the activity's fragment fields, such as guideFragment, are only set inside the adapter's getItem, where each CollectionFragment is built and given its COLLECT_FLAG bundle. FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet in the FragmentManager. After recreation it reattaches the restored fragments without calling getItem, so the fields stay null or point at objects that are never shown.

I'll override instantiateItem, call super to get whichever fragment is really attached, and store it in guideFragment, palyoutingFragment or noteFragment based on position. That covers both fresh creation and restore in one place, which is simpler than looking up fragments by tag in the activity. I still need to check that the 0/1/2 mapping matches getItem's ordering, or the casts will put the wrong fragment in a field. A test should rotate the screen and confirm that each field holds the visible fragment.